The satistag result row below the contact list does not appear and disappear cleanly. When a satistag is found, or when it goes away, the list is not told the right thing: the footer can fail to show or linger, or RecyclerView can report an inconsistent state. The footer should be properly added and removed, and refreshed when a new result arrives.

The setter assigns the field first, so `itemCount` already reflects the new state. It then calls `notifyItemChanged(itemCount - 1)` both when the footer toggles and when a satistag is present. `getItemCount` probably adds one footer row to the contacts count when `satistagFound` is non-empty, which I still need to confirm. If so, this is wrong in both toggle directions. When the footer appears, the adapter reports a change at a position that did not exist before, when it should report an insertion. When it disappears, `itemCount - 1` points at the last contact, so that contact is redrawn and the footer row is never reported as removed.

The footer sits right after the contacts, so its position is `super.getItemCount()` whatever the footer state is. Using that position avoids depending on when the field is assigned. On a toggle I call `notifyItemInserted` or `notifyItemRemoved` at that position. When a satistag was already shown and a new one arrives, I keep `notifyItemChanged` at the same position so the new result is redrawn. The `itemCount > 0` guard is no longer needed: with zero contacts the footer is at position 0, and inserting or removing it there is still correct. Tests should cover four cases: the footer appearing, the footer disappearing, a new satistag replacing an existing one, and the same cases with an empty contact list. Each should check that the notified positions match the adapter's counts without inconsistency errors.